The list-item library is being moved from `app.listadapter` to `app.listing`. Its base class now names the view-type member `itemType`, exposes the holder factory as a `viewHolderFactory` property rather than the `createViewHolderFactory()` function, and calls the holder type `ItemViewHolder`. `AddImageItem2` still targets the old API, so it no longer compiles and needs updating. Its rows should render exactly as before.

Right now `AddImageItem2` imports `BindingViewHolder` and `ListItem` from `app.listadapter`. It overrides `viewType` with `LayoutRes.item_add_image` and overrides `createViewHolderFactory()`, which returns a lambda that inflates `PlaceholderFrameBinding` with attachToRoot false and wraps it in `AddImageViewHolder2`. The sibling items in `app.bundle.detail`, such as `TextItem`, `PoiCardItem` and `ActionButtonsItem`, are moving to the `app.listing` names together, so this class has to follow. I'm keeping it a mechanical rename. The imports change, `viewType` becomes `itemType`, the return type of the private `createViewHolder` becomes `ItemViewHolder<*>`, and the factory function becomes a `viewHolderFactory` property with a getter.

Using a getter rather than a stored property matches the siblings. As `PoiCardItem`'s comment notes, it builds a new lambda on each access, the same as the old function call did, so behaviour is unchanged. The layout id stays the view type, so holder pooling doesn't change. `AddImageViewHolder2` probably needs to extend `ItemViewHolder` for the return type to type-check, and that still needs a look. The check I care about is that the module compiles and that the add-image row still inflates and responds to `onAddImageClick`.